In BdUtils, getDistanceByBaiDu actually measures with AMap's line-distance routine, not Baidu. Another helper returns kilometres but stores the result in a variable called miles. Both names mislead callers about the provider and the unit. Rename them to say what they really compute, with no change in behaviour.

The public method getDistanceByBaiDu builds two LatLng points and calls AMapUtils.calculateLineDistance, returning metres. The name says Baidu, which misleads anyone choosing between map SDKs or checking accuracy. I'll rename it to getDistanceByAMap. An alias that keeps the old name would let stale wording live on, and renaming callers is cheap. NearDriverActivity's 500 m requery check, NewOrderActivity's driver-distance lookup and BdUtilsTest all have to switch to the new name. Any other caller probably needs the same edit, so I still need to search the project for the old name.

In the spherical-law-of-cosines helper, the last step multiplies by 60, 1.1515 and 1.609344. The trailing comment says that ends in km, but the value sits in a local named miles. Naming it km makes it match. Only names change here, so the existing test should still pass untouched apart from the renamed call. It expects about 1112 m for one hundredth of a degree of latitude, and 1.112 from getDistancekm and distance.